Screens launched in the Robolectric tests are not reliably closed between tests. Only some test classes track and tear down the activities they start, each with its own copy of that code, and some tests build activities directly without any teardown at all. Screens left open keep their view models subscribed to the RxBus, which is a static singleton, and can keep requests running into the next test. Every screen a test opens should be closed after that test, in every test class, without each class having to remember to do it.

Right now RechargeTest and MainScreenTest each keep a private list of ActivityController objects. They add to it by hand after every launch call, and an @After method walks the list calling pause().stop().destroy(). The base class, AppTest, has a launch helper that returns Robolectric.buildActivity(clazz, intent).setup() and records nothing. Any test that forgets the `.also { started += it }` step leaks its activity. RefuelTest's stationDetailOpenedWithoutAStationCloses goes around launch entirely, with its own Robolectric.buildActivity call. A leaked screen's view model stays registered on the RxBus, and because that bus is static, a later test can get events handled by screens from an earlier one.

The fix is to put the tracking where screens are created, in AppTest.launch, and do the teardown in a single @After in AppTest. The per-class lists could be kept and copied into RefuelTest too, but that spreads the same boilerplate further and still relies on every call site remembering it. Putting it in launch makes it automatic. RechargeTest and MainScreenTest can then drop their lists, their @After, and the ActivityController and After imports, and call launch(...).get() directly. RefuelTest should switch to launch so its activity is tracked as well.

The base teardown needs more care than the copied one-liner. Several screens here finish during setup, such as the WeChat entry activities, the pay entry and CommonWebActivity without a URL, and the chained pause().stop().destroy() may throw on a controller whose activity is already finishing or in an odd state. One failure there would also skip every remaining screen. So I'll wrap each of pause, stop and destroy in its own runCatching and carry on. I'll close screens in reverse launch order, so a screen opened from the main screen goes down before the main screen. After that I'll idle the main looper, so work posted during destroy runs before the next test starts rather than during it.

The JUnit ordering also matters. Subclass @After methods run before superclass ones, but once the subclass copies are gone only the base method is left, so screens are not destroyed twice. The list is an instance field, and JUnit makes a new test instance per test method, so each test begins with an empty list.

As for tests, the existing ones in these classes should still pass with no behaviour change beyond teardown. The payoff is that a test triggering RxBus events, such as the recharge flow refreshing to 500.00 after payment, is no longer affected by screens left open by earlier tests. The finishing-at-launch tests check that teardown tolerates activities that have already finished.